This drawing/task dispatcher still leans on Kotlin runtime, Compose and androidx SQLite types: its unit return value, the semantics receiver, the graphics path and the database connection. The rest of the project is moving to its own equivalents, so this class should use them too, with no behaviour change. Two database operations on title unlocks are also missing. Callers need one code that clears every unlocked title and another that returns just the unlocked title ids, in row order. These should be reachable through the same invokable instance type that already serves the other codes.

Today DrawTask switches on its `kind` byte and casts the argument to whatever type each case expects. The unit return value is `kotlin.Unit.INSTANCE`. The router-style cases (0, 13, 16, 17, 19, 20, 22, 26, 27) cast to Compose's `SemanticsPropertyReceiver`, and case 0 and case 16 call `set` with `StatementColumns.MARKER` and `StatementColumns.TAG`. Case 2 casts to androidx `SQLiteConnection` and prepares "SELECT * FROM title_unlocks". The drawing cases hold the result of `Paths.create()` in an androidx `Path` variable, even though the code then calls `pathBuilder.path.quadTo` on it. It reads like a builder, not a bare path. The sibling handlers are dropping the same imports, along with `Function1` and `CollectionsKt`, in favour of project types, so this file is the remaining holdout.

I'll swap the types one for one. `UnitValue.INSTANCE` replaces `Unit.INSTANCE`, `Router` replaces `SemanticsPropertyReceiver`, `Database` replaces `SQLiteConnection`, and `PathBuilder` replaces `Path` for every `Paths.create()` result, pathBuilder through pathBuilder6. Then the four androidx/kotlin imports can go. The logic stays untouched. Case 16 still stores "today-glyph" under `StatementColumns.TAG`, case 0 still stores the unit under `MARKER`, and the scale and grid arithmetic stays as it is. I still need to confirm a few things. `Paths.create()` should actually return `PathBuilder`. `GlyphCanvas.drawPathColor` should accept a `PathBuilder`. `Router.set` should take the same key and value types the receiver took. And `Database.prepare` should return the `SqlStatement` that case 2 already uses.

For the missing operations I'll add cases to this class instead of writing a new class. The class comment says one class covers every code, so the same instance type can be passed wherever an Invokable is expected. A separate type would break that. Case 3 casts to `Database`, prepares "DELETE FROM title_unlocks", steps once and closes the statement in a finally. A DELETE yields no rows, so a single `step()` runs it, and the finally still releases the statement if `step` throws. Case 1 prepares "SELECT titleId FROM title_unlocks", loops `while (statement3.step())` and collects `getText(0)` into an ArrayList, which it returns. It doesn't return the unit.

I considered reusing case 2's `SELECT *` and picking titleId out of each row. That would need a column-name lookup and would read columns nobody uses. Selecting only titleId pins it to column 0, so no lookup is needed. The list keeps whatever order the rows come back in. I won't add an ORDER BY, because the request is only for the ids as stored.

Edge cases: an empty table should give an empty list from case 1 and no error from case 3. A wrong argument type still throws ClassCastException inside the try, and the existing catch rethrows it unchanged. The same goes for any failure from `prepare` or `step`. `getText(0)` may return null for a null titleId, and the list would simply hold it. It's probably worth checking whether the column is nullable.

Tests should cover several things. Case 3 should leave title_unlocks empty, and case 1 should return the inserted ids in row order as strings. Case 1 should return an empty list for an empty table. Both should close their statement even when `step` throws. Case 2 should behave exactly as before. Cases 0 and 16 should call `set` on the Router with the unit and with "today-glyph". The drawing cases should still produce the same strokes at a scale of 2 on a 120-wide canvas, as the existing comment describes.